The view-model constructors still mark their Application parameter with a project-local NonNull2 annotation of unclear purpose. Tooling and readers do not recognise it. They should use the standard AndroidX nullability annotation instead, so lint and IDE checks understand it consistently across the codebase.

FindPwdViewModel imports unnamed.NonNull2 and uses it only on the Application parameter of its constructor. That parameter is passed straight to ToolbarViewModel. The same pattern shows up in many sibling view models: JsWebviewViewModel, OrderDetailsViewModel, LogoffViewModel, and others. So the fix belongs across the whole set, not in this file alone. Swapping the import for androidx.annotation.NonNull and updating the annotation keeps the constructor signature and runtime behaviour the same, because nullability annotations have no effect at runtime.

I'm not deleting NonNull2 in the same sweep. Other files may still reference it, and that needs checking first. Some files, like PayOrderViewModel, only need the old import dropped. Others, like AboutViewModel, BuyAgainViewModel and LiveEarningsViewModel, need the AndroidX import added. No behaviour test applies here. The check is that every converted file compiles and that no stale NonNull2 import is left behind.